LoadingWebView no longer builds against the current web view wrapper and CustomWebViewClient. It still calls getter and setter methods where those classes now appear to expose plain Kotlin properties. It also assigns a possibly-null lookup to the non-null progress wheel. The view should compile again and keep its current loading, link-handling and error behaviour.

Today initViews reads the inner web view via wrapperView?.getWebView() and assigns findViewById(R.id.timeout_loading) straight into vProgressWheel. Later code calls vProgressWheel.hide() without a safe call, so vProgressWheel is treated as non-null. initWebClient configures CustomWebViewClient through setShouldOverrideUrlLoading, setPageFinishedListener and setErrorListener. The client and wrapper probably now declare webView, shouldOverrideUrlLoading, pageFinishedListener and errorListener as Kotlin properties. DisplayTextWebView already uses swWebView?.webView and errorListener = {...}, so those calls need to become property reads and lambda assignments. I will keep the lambda bodies unchanged: the inlineLinks/isNetworkUrl branch, the show/hide calls, and the error handling.

For the progress wheel I will add !! to the lookup. This matches how DisplayTextWebView now treats progress_loading. It turns a missing id into an immediate crash rather than a later NPE, and I prefer that over making the field nullable and touching every call site. Other callers of showBlockingMessage may need the explicit null argument, as DisplayTextWebView now passes; that still needs a look. A test should confirm the view inflates, that a finished page shows the web view and hides the wheel, that an error hides both, and that link overriding behaves as before.